The Koin factory and definition objects in the DI modules carry names that do not match what they build. FarmRepositoryFactory builds a SyncProductsChecker, and SyncServiceFactory builds LogOutRepositoryImpl. Anyone reading a module cannot tell what is registered. Each factory should be named after the type it produces, and behaviour should stay exactly the same.

Right now each module wires some of its bindings through factory objects whose names say nothing about their output. In manualSyncModule, NewVersionViewModelFactory builds ManualSyncViewModel and FarmRepositoryFactory builds SyncProductsChecker. In farmSelectionModule, FarmListViewModelFactory yields SelectFarmViewModel and ProfileSourceDefinition yields FarmListLoader. In logOutModule, ApiServiceFactory, SyncServiceFactory and LocalFarmRepositoryFactory build LogOutPreferences, LogOutRepositoryImpl and LogOutInteractor. In profileModule, ProfileRepositoryDefinition resolves a ProfileHolder. I'll rename each object after its product, giving for example SyncProductsCheckerFactory, LogOutInteractorFactory and ProfileHolderDefinition. I'll leave their bodies as they are. DataModuleDefinition's variant branches get the same treatment.

The bindings themselves must not move. Refresher is still bound to the LogOutRepository factory and Syncer to the LogOutInteractor factory, so LogOutInteractor must stay a subtype of Syncer. The viewModel/factory/single kinds stay as they are, and ConsentQueueSource remains a single. Since this is a rename only, other call sites that reference the old object names probably need updating too. A Koin module check, for example verifying that all modules resolve, should pin down that every type, including the Refresher and Syncer interfaces, still resolves after the rename.